The empty callback overrides in BaseRecord use misleading parameter names for subtitle, edit and buffering events. Examples include "bycc", "start" and "over", and the same callbacks carry different names in every other wrapper class. Anyone implementing or reading these callbacks is misled about what each argument carries. I want consistent, descriptive names that match the other wrappers.

In BaseRecord's anonymous listener, onCtrlSubtileInfo takes (what, bycc, start, over), onCtrlEditInfo takes (what, extra, begin, pos), and onCtrlBufferingUpdate takes (over). All three bodies are empty, so the names only document the arguments, and they document them wrongly. The same callbacks are being renamed in BaseTransCode, BaseMediaSynth and BasePlayer to type/streamIdx/msgType/msgErr for subtitles and type/id/param1/param2 for edits. BaseRecord has to follow so every implementer reads the same way. For the buffering callback, "percent" describes what the single int most likely is.

This is a pure rename. Types, order and the empty bodies stay the same, so the override signatures still match and no runtime behaviour changes. Renaming inside the interface declaration itself is a separate matter I'd still check, to keep it aligned. There is nothing new for a test to cover beyond confirming that the project still compiles.